The dialog callback handler no longer matches the code around it. The lesson manager now keeps a single field for the screen a dictation belongs to, where it used to have separate return and launcher fields. The user lesson list and board screens have renamed their dictation slide holders. Callers also need to build a kind 1 handler straight from a Function1 dialog callback together with its MaterialDialog. Until the handler follows these changes, the app does not build. Each dictation screen must still record itself and close its slide after a result is handled.

Today each dictation branch in UiCallbackHandler follows the same steps. It checks that its activity has no pending result, hands the message and the retry flag to AppUtils.getLessonManager().handleResult, and then writes the activity's class into the manager's returnActivity. The branches covered are the online tabbed lesson list, day-of-words, favorites, user lesson list and known words. Finally it hides that activity's MultiPurposeHolder if one exists. The board branch is different: it handles the result and hides its holder, but it never assigns a return class.

The lesson manager no longer has returnActivity. ActionTask used to set a separate launcherActivity before launching the mistakes dictation, and it now writes pageClass as well. So the manager keeps one page class for both the launching and the returning sides. Every returnActivity assignment here has to become pageClass, with the same class value as before and the same order after handleResult. The board branch stays as it is and does not assign a class. The comments in those branches still say returnActivity, so I should look at them and bring the wording in line so they don't point at a field that no longer exists.

Two activities renamed their holder fields. UserLessonListActivity now exposes slideHolder where I read dictationPopup, and the board activity now exposes dictationSlideHolder. The other branches keep the names they use now: popup, dictationSlide, slideHelper and knownWordsActivity.dictationPopup. I only change the two reads that broke. The null check before hide() stays, because a screen whose slide was never built must not crash when a result arrives.

Dialog code in AppUtils now uses the MaterialDialog library's own hooks, such as onPreShow and the core show-listener list. That probably means a caller now creates the handler with both a Function1 callback and the dialog it belongs to. I add a constructor that takes a Function1 and a MaterialDialog and sets kind 1 with the callback as target. The dialog is accepted but not stored, because the kind 1 branch only needs the callback. Keeping a reference to the dialog would just hold it in memory longer. I could reuse the existing single-argument constructor and have callers drop the dialog argument. But the call sites pass the pair, and an overload keeps them unchanged. I still need to check how the existing constructor sets kind, so the two do not clash for the same argument types.

There is another option: bring back a returnActivity alias on the lesson manager. I reject it, because then two fields would describe the same page and could drift apart. That split is exactly what the lesson manager's merge of the launcher and return fields removes.

A test should check, for each dictation screen, that after a result comes in with nothing pending, the manager's pageClass equals that activity's class and the slide holder is hidden. It should also check that a null holder causes no failure. For the board screen, it should check that pageClass is left untouched and only the slide is hidden. For the new constructor, it should check that the handler reports kind 1 and that dispatching calls the Function1 it was given.